The factory that builds ExternalRentalHandler from ActivityController, FleetRepository and Gson is typed against two unclear interfaces, hu.e_2 and zw.a_2, instead of the standard dependency-injection types the rest of the graph is moving to. Because of this it cannot plug cleanly into components and presenters that expect ordinary providers, such as the main presenter's factory. It should expose the usual factory and provider contracts and keep building the handler exactly as it does now.

Right now ExternalRentalHandlerProvider implements e_2<ExternalRentalHandler>. It holds its three inputs as a_2<ActivityController>, a_2<FleetRepository> and a_2<Gson>, and takes those same types in both the constructor and the static create method. What e_2 and a_2 mean is unclear from their names, but they are used here as a factory contract and a provider contract. The main presenter's factory, the MainViewModelProvider factory, the after-rental presenter factory and the component impl are all being moved to dagger.internal.Factory and javax.inject.Provider. Once that happens, this class would be the one piece still handing out and accepting the old types. MainPresenterProvider would then take a Provider<ExternalRentalHandler> that this class no longer satisfies.

I could wrap the class in an adapter that bridges a_2 to Provider. That would only keep the unclear types alive and add a layer. Swapping the imports and type names directly matches what the sibling factories do, so I'm choosing that. I keep the handler-building logic, the create signature shape and the field names the same. That includes the slightly misleading names: rentalRepositoryProvider holds ActivityController and clientProvider holds FleetRepository. Renaming them would widen the change for no functional gain.

Nothing here caches, so each get() should still build a fresh handler from one get() call on each of the three providers. A test should create the factory through create() with plain Provider instances and check that get() returns a handler. It should also check that each input provider is asked once per get(). Any other code that still passes a_2 values into this create method needs a look, and probably has to switch as well for the build to compile.